The comment API code no longer builds against the project's current helpers. The toast helper it calls does not offer the method it uses, and the star-rating value it stores under "ssco" is not a String. It should compile and behave as before: the rating kept as text, and a toast shown when no email client is set up.

Right now CommentApi parses each comment. It reads "ssco" as an int and passes it to DataUtil.ratingStars. It then puts the result straight into the info map as a String. Because of that assignment, ratingStars probably returns something else now, likely a number, so I need to convert it explicitly. String.valueOf keeps the map value a string, which is what readers of "ssco" probably expect. I still need to check what ratingStars really returns and how the consumers read the field.

The email share branch calls ToastHelper.makeToast. The new ToastHelper has no such method. It only has makeText overloads, including one that takes a context, a resource id and a duration, so I switch to that one. The call keeps passing 0 for the duration and still calls show(). UpvoteTask gets the same rename, and AppDetailFragment moves from makeDefaultText to makeText, so there are probably other callers elsewhere that need a check too. A test should check that "ssco" comes back as a string for a given score, including the default 0 when the field is null.